The codebase logs through a class named `Logger2` in `app.core`, while the shared logger is meant to be `Logger`. The LLM result reporting helper should log its report response and send failures through `Logger`, matching the rest of the app, so the stray name goes away.

Right now `LLMTestResultHelper` imports `app.core.Logger2`. It calls `Logger2.d` to log the response from `service.report`, and `Logger2.e` in the catch block when sending fails. The same rename is going on across other files, such as `TestReportHelper`, `LLMMainViewModel` and the Java `AITestUtil`, so this helper needs to follow. If it keeps pointing at `Logger2`, it will probably stop compiling once that name is gone. The fix is just to swap the import and the two call sites to `Logger`, keeping the same `d` and `e` methods and arguments.

The send behavior stays as it is. The payload is encrypted, `saveSuccess` is called only when `response.code == 0`, and exceptions are caught and only logged. I still need to check that `Logger` in `app.core` exposes `d` and `e` with these signatures, since other callers use `debug`, `error` and `log`. A build is the main check here. A test could confirm that a non-zero code leaves the success flag unset.